When a panel that is not a DocumentPanel reaches the panel validation or close checks in DocumentPanelFactory for a primary table, the unconditional cast throws a ClassCastException. Such panels should skip the document-specific validation and be treated as closable, so the editor does not break on them.

Today checkPanel returns null early only when role is TableRole.SECONDARY_TABLE. Otherwise it casts the incoming JPanel straight to DocumentPanel. canClose does the same: it returns true for the secondary role and casts the pane for everything else. Both methods take a plain JPanel, so nothing stops the PanelProvider machinery from handing them some other panel type. Probably that happens with placeholder or generic panels, and then the cast fails at runtime.

The simplest fix that matches the existing shape is to widen each early-exit condition with an instanceof check. That way non-document panels get the same treatment as secondary-table panels: no validation message (null) from checkPanel, and true from canClose. I prefer this to wrapping the cast in a try/catch, or to changing the parameter types, which would probably ripple into the overridden PanelProvider signatures. Panels that really are DocumentPanel, on a non-secondary role, keep their current path. A null panel also fails instanceof, so it now takes the early return as well. Tests should pass a plain JPanel with a primary role and expect null and true, and should confirm that real DocumentPanels are still validated.